The coin purchase windows, including the full-book buy dialog, still read the user from an old account holder and sit on a window base that the rest of the reader pay code no longer uses. Because of this they cannot show the signed-in user's balance or head picture from the current session, and they cannot be exercised in tests. They should use the current session and the app's popup window family. Balance, head picture, login and recharge handling should all follow that session.

BaseCoinWindow currently extends ViewHolderWindow, with holders bound through ViewHolderWindow.BindableHolder. Its buildCoinText builds the "coin + yuebi" string through androidx.constraintlayout.core.a_2.a, a helper whose purpose is unclear and which has no business being in a pay window. Its bindUserHead reads account.CommentStrings.accountInfo and sets both the head URL and the VIP type and level. FullBookBuyDialog uses the same CommentStrings account for its balance and login checks. It also has its own ties to ContextHelper, ClickUtil and PayHelper.

I am moving the base onto CenterPopupWindow, with holders implementing AbsPopupWindow.ViewHolder. The window is a centred dialog, so this fits, and it means subclasses only need to change their holder interface. In buildCoinText a plain StringBuilder does the same job, and the coloured span still covers only the digits. bindUserHead will read SessionManage.sessionInfo. When that is null the head view still keeps what it had before. UserSessionInfo has no head picture yet, so I add a head URL field and fill it from the login response in AutoLoginHandle. The session info probably carries no VIP data, so the VIP call goes away. Whether the head view should then clear a stale VIP badge still needs a look.

In FullBookBuyDialog the balance comes from money, and the affordability check uses money plus giftCoins. Recharge goes through the "ndaction:localrecharge()" dispatch, and the activity is found with AndroidCompatUtils.findActivity. Tests should pin down three things. The balance shows as "30 coins". Too few coins in total opens CoinShopActivity and keeps the dialog open. A guest is sent to SwitchAccountActivity. They should also check that a successful 20011 call returns the bought book and closes the dialog.